The WeChat mini program launcher no longer fits the API manager, which now hands out its WeChat API through a call rather than a field. Callers also want a plain `launch(activity, info)` entry on the launcher object, so opening a mini program keeps working with a simple call.

Today `WxMiniProgramLauncher.launchApplet` initializes `WxApiManager` with the application and `appletInfo.appId!!`. It then reads `manager.wxApi` twice: once for `isWXAppInstalled`, and once to `sendReq` the request built with the path and `miniprogramType` 0. The manager's accessor is moving to `api()`, probably so it can hand out a ready instance on demand. Both reads therefore have to go through `api()`. Caching the API in a local would hold on to a reference the manager may want to control, so I call `api()` at each use.

I also add `launch(activity, appletInfo)` as a thin wrapper over `launchApplet`. Callers get a direct name without going through the `AppletLauncher` interface, and there is still one code path. The behaviour stays as it is: a null `appId` still throws before the installation check, and a missing WeChat still returns silently. Any other users of `wxApi` probably need the same switch, which still needs checking. A test should confirm that `launch` and `launchApplet` behave the same, that nothing is sent when WeChat is absent, and that the request carries the path and type 0.